The operations history screen calls helpers under unclear short names, such as o.b_2.a_2() to open a receipt and o0.a_2() as an animation interpolator. This makes the code hard to read and maintain. Readers should be able to see which library APIs are used, while behaviour stays the same.

Two calls in OperationsActivity2 go through names that tell a reader nothing. The receipt click runs o.b_2.a_2().a().a(this, Uri.parse(url)) once the receipt URL is non-empty. The row colour ValueAnimator sets its interpolator to o0.a_2(). Other screens open links through the same b_2 chain, for example NewsFragment, and are getting the same treatment. There the chain is the Custom Tabs builder, build, and launchUrl. So here I write CustomTabsIntent.Builder().build().launchUrl(this, uri) in full.

For the interpolator, my reading is that o0.a_2() builds a FastOutLinearInInterpolator from androidx.interpolator. I import that and construct it directly. The 50 ms duration and the ArgbEvaluator stay as they are. I still need to check that this mapping is right, so the colour animation does not subtly change. The null or empty URL guard stays untouched. A test should confirm that clicking an operation with a receipt URL launches a Custom Tab for that URI, and that an empty URL does nothing.